StartTest and StartApp are both switched off with an @Ignore that says the start chain (MyApplication, AppComponent, SplashActivity, MainActivity) is not in the build yet. That chain is now expected to be in the build, so both should run again as part of the normal suite. Otherwise app startup is not checked at all.

Right now StartTest, a Robolectric test in native graphics mode with a television landscape qualifier, is skipped entirely. Its @Ignore reason points to the start chain of MyApplication, AppComponent, SplashActivity and MainActivity, which was missing from the build. As long as that annotation stays, nothing the class checks against ReplacementServer runs, and a broken start path would go unnoticed. The change that brings that chain into the build probably sits in files I am not touching here. I still need to confirm those classes compile and resolve before I re-enable anything.

The fix is to delete the @Ignore on the class and its now-unused import. I am not skipping only some test methods, because the reason given covers the whole class. StartApp carries the same annotation with the same reason, so it gets the same edit. Once both are re-enabled, they should actually run and pass against the replacement server. If they are skipped or error during Application setup, the chain is still incomplete.